Several fields in the game code have names that don't match what they hold, which makes the code and its tests hard to follow. On GameScreen, the field called pauseDialog holds a GameOverDialog, exitDialog holds a QuitDialog, and optionsDialog holds a RestartDialog. On the game object, the main-menu screen is reached through a field called bannerAd. Card, GameOverDialog and the sound and localization helpers have similar mismatched names. Every field should be named after what it holds, so anyone reading a test or a caller can tell which dialog or screen is meant. Gameplay must not change.

Right now GameScreen keeps its three dialogs in fields named for other things. pauseDialog is a GameOverDialog. exitDialog is a QuitDialog. optionsDialog is a RestartDialog. onBackPressed and the two layout paths check hasParent on each and re-show them. Card uses the same mismatch the other way: a static CardGroup called board and a static Board called game. So the win check reads game.game and then solitaire.rewardedAd.pauseDialog to reach the game-over dialog. GameOverDialog also keeps a second copy of its controller in a field called game2. GameScreen reaches the sound player through screen.navigator and localization through settings. Each time the wrong name has to be translated in the reader's head.

I'm fixing this by renaming, not by adding comments or wrapper accessors. Comments next to misleading names get out of date, and accessors would leave two names for one thing. A pure rename keeps behaviour identical. The dialog fields become gameOverDialog, quitDialog and restartDialog. Card's statics become cardArea and board. The game object's screens become gameScreen and mainMenuPanel. The sound helper is named soundPlayer, and the resources holder is named resources. In GameOverDialog I drop game2 and pass the constructor argument straight to PauseDialog. The dialog's own code then uses the plain parameter name game. Any other code that reads game2 still needs to be checked.

The rename spreads beyond these classes. Every reader of the old names has to move with it, including AdsController's field declarations and other screens that build or show these dialogs, and I'll search the whole project for them. Reflection or string-based lookups would miss a rename, so I need to confirm nothing finds these fields by name.

GameJobsTest reads the fields directly, so it changes only in which names it refers to. The win test should still find the game-over dialog attached, with its "TOTAL SCORE : 5" and "MOVES : 1" labels and a time label matching the TIME TAKEN pattern. Tapping Home after a win, or confirming Yes in the quit dialog, should still end on the main-menu panel. The restart and back flows should still pause the game while their dialog is up and resume when "No" closes it. The saved win, best-move and score values and the single interstitial show stay as they are.